The earthquake tremor is supposed to hurt only players who stand still without sneaking. In practice it also hurts players who are walking through the quake zone, because the stillness check treats walking players as stationary. Players who do what the warning message tells them, moving to dodge, still get damaged. Walking out of place between tremor passes should count as moving and spare the player. Standing still unsneaked should still be punished on every pass.

The tremor task runs every 5 ticks. For each player within range it checks `!p.isSneaking() && p.getVelocity().lengthSquared() < 0.01` and then applies `tremorDamage`. The server's player velocity leaves out walking input, so a walking player reads as close to zero and gets hit anyway. The check is measuring the wrong thing. What I care about is whether the player has actually moved.

I'll have the anonymous task remember each player's last Location in a map keyed by UUID. The map is filled in an instance initializer when the task is created, so the first pass already has a baseline. On each pass I store the current location and take the previous one back from `put`. A player counts as still if that previous location is within 0.01 squared, which is 0.1 blocks, of the current one. If there is no previous entry, for example a player who joined the world after the trigger, I treat them as still. That keeps the old "damage by default" behaviour instead of letting newcomers off for one pass. I update the map for every player in the world, not only those in range, so someone who walks into range is measured against a real earlier position. The map lives inside the task and is thrown away with it, so it needs no cleanup. Also, distanceSquared across worlds would throw, but every location comes from the same world, so that cannot happen here.

The test should pin down that a player who stays put is damaged on a later pass. After the first tick, running "tick 5" again should show Cy taking damage, while players who move between passes take none.